When the player screen leaves composition, the playback listener is detached, but the ExoPlayer is otherwise left as it was. It keeps its decoder and video surface, the position the viewer reached is never passed back, and nothing stops playback. Leaving the screen should stop and release the player and report the last position through the existing callback, so that playback can resume later and resources are not leaked.

At the moment, PlayerDisposableEffect adds a PlaybackListener to the player on each run, and its dispose only removes that same listener instance. Everything else stays active, and the `callback: (Long) -> Unit` the class receives is never called. My plan is to keep teardown in this dispose, since the effect is keyed to the player's lifetime and already owns the cleanup. After removing the listener I call `callback(p.currentPosition)`, then `stop()`, `clearVideoSurface()` and `release()`. The position has to be read before release, because a released player cannot be queried reliably. The listener is removed first so that the stop cannot fire an ENDED or idle transition into the recovery logic and schedule a reconnect on a player that is going away.

The same work brings the config type in line with the rest of playback, so PlaybackConfig becomes ReconnectPolicy here as in the listener, StallDetector and ProfileRetryPolicy. `videoSize` gets its real type, `VideoSize?`, in place of `Any?`. Edge cases: the effect probably returns early when `player` is null, and that path needs a look so it still returns a no-op result. Anything else that releases the same player must also be checked to avoid a double release. A test should dispose the effect and confirm that the callback receives the current position, that the player ends up released, and that no reconnect is triggered during teardown.